Several Robolectric test classes each carry their own private copy of a helper that checks whether some text, such as a Crouton alert, is visible in an activity's window. CommentsFragmentTest, DuelFragmentTest, QuestionsActivityTest, LoginActivityTest and BlogTest each define one, and the copies differ slightly. BlogTest's version even matches text in a different way from the rest. One shared way to ask "does this activity show this text?" is wanted, so that every test checks alerts the same way and there is one place to maintain.

Right now CommentsFragmentTest has a private static shows(View, String). It walks the view tree recursively and returns true when a TextView's text equals the string exactly, and the tests call it with activity.getWindow().getDecorView(). QuestionsActivityTest has the same helper. DuelFragmentTest has a public variant that does the same walk with an if/for structure. LoginActivityTest has shows(Activity, String) wrapping a find helper. BlogTest does something different: it uses findViewsWithText with FIND_VIEWS_WITH_TEXT. That matching is probably looser than exact equality, likely a substring match that ignores case, so a test there could pass on text that only partly matches.

I'll put one shows(Activity, String) in the shared Jobs test helper class, which every test already uses for waitFor. It takes the decor view and recurses with exact equality on TextView text, the form most copies already use. It takes an Activity rather than a View because every call site passes an activity window anyway, and this removes the repeated getWindow().getDecorView(). The recursive helper stays private. I'm choosing exact matching on purpose. It's stricter than BlogTest's old check, so I need to make sure BlogTest's expected strings are the full alert texts. They come from getString, so they should be.

Then I swap every call site to Jobs.shows. That includes the DetailActivity case in BlogTest and the assertTrue for the location alert. I also drop the imports that are no longer used: ViewGroup in CommentsFragmentTest, QuestionsActivityTest and LoginActivityTest, Activity in LoginActivityTest, and ArrayList in BlogTest. The existing tests with their waitFor calls already cover the behaviour. They should keep passing unchanged.